The screen that hosts the search tabs is being renamed to a simpler, more conventional fragment name, and the places that open or talk to it need to follow. The tab fragment inside search still refers to the host by its old name. Those references need to point at the renamed host so the code builds. They also matter at runtime: if the tab's parent-type checks no longer match, search focus stops clearing on scroll or cut, an empty recent-searches tab stops switching to the device tab, and playing a song stops closing search.

The tab fragment reaches its host in four places, always through getParentFragment() guarded by an instanceof check against SearchHostFragment, then a cast. Dragging the RecyclerView calls clearSearchFocus. When the recent-searches list (searchListType 0) comes back empty, it calls showDeviceTab. After starting playback and expanding the panel, it calls closeSearch. In onCut, it clears focus before opening the Ringdroid editor. The class Javadoc and the Javadoc on the songs-loaded callback also link to SearchHostFragment.

The host is being renamed to SearchFragment, and the tab fragment has to follow it. If any code reference to the old type survives, compilation fails. The quieter risk is a cast or check left pointing at a type that still exists but is no longer the parent. Each instanceof guard would then evaluate false, and the matching behaviour would be skipped without any error. So I want every guard and cast to name the same type the parent really is. I'm doing a straight rename rather than adding a callback interface or a shared ViewModel between tab and host, even though the repeated check-and-cast pattern invites that. An interface would change how the tab and host talk to each other, and that is beyond a naming change. The method names on the host (clearSearchFocus, showDeviceTab, closeSearch) stay as they are, so only the type name moves. I'll also update the {@link} tags so the Javadoc still resolves.

Other callers need the same treatment. DetailFragment and FolderDetailFragment open the search screen through newInstance() on the host, so those calls move to SearchFragment.newInstance(). In FolderDetailFragment, several toolbar, transaction and fragment-manager calls use short names whose meaning is unclear (x, C, o, q, l1). Judging by the surrounding comments, I'll write them as inflateMenu, replace, addToBackStack, commit and popBackStack. I still need to search the rest of the project for remaining SearchHostFragment references, such as layouts, navigation setup or other entry points, and check that the renamed host class itself exists under the new name.

A test should host the tab inside the renamed host and confirm each parent interaction still fires. An empty recent-searches result should switch to the device tab. A scroll drag and a cut should clear search focus. Playing a song should close search. A second check should open search from the folder and detail toolbars and confirm that back returns to the previous screen.